The sync engine currently reads the WSG server address from the session's stored preferences. That address belongs to the environment the device runs in, not to per-user session state. The engine should take it from the system info instead, so the server location is configured like other environment settings.

The test setup currently provisions a device by putting "wsg_connection_url" into the SessionManagerImpl alongside phProvisionState, nabToken and dvToken, which mirrors where the engine looks the address up today. The need is to move the lookup off the session and onto system info. Under Robolectric that probably resolves to JVM system properties, so the test should set the property to the mock server's URL and stop writing it into the session. The tokens and the provision flag stay in the session because they really are per-device state.

A system property is global to the JVM and outlives the test instance, unlike a fresh SessionManagerImpl. So tearDown has to clear "wsg_connection_url" before stopping the server. Otherwise a stale URL leaks into later tests. The engine change itself, and any other callers that still read the URL from the session, still need a look. The test should confirm the engine reaches the mock server with the URL coming only from the system property.